Result handling in the team schedule screen compares result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. The same pattern appears across activities and fragments. The code should use the named Android result constants instead, so the intent reads directly.

In TeamScheduleFragment.onActivityResult, the 6008 case (score update) and the 6010 case (created event) both check resultCode == -1 before reading the intent extras. A comment at the top of the method explains that -1 is Activity.RESULT_OK. The literal works, but it relies on that comment. I'm replacing both checks with Activity.RESULT_OK and cutting the comment down to the part that still adds something: any result code other than RESULT_OK falls through to super only. The value is identical, so behaviour doesn't change. The null-intent checks stay as they are.

I'm also doing the same cleanup in the other fragments and activities. In fragments, that means importing android.app.Activity where it's missing. In activities, RESULT_OK and RESULT_CANCELED can be used unqualified. I still need to check that this file already imports Activity. A test only has to confirm that an OK result still updates the schedule and that a cancelled result is ignored.